Themes fetched from the server are being handled as the app's Theme model directly. The API really returns ThemeDto objects, whose shape differs from the domain model. The repository should turn API results into proper Theme objects so that themes load correctly from the network.

Right now getThemesFromApi calls themesApi.getThemes("themes") and wraps the result straight into CallResult.Success as a List<Theme>. The API layer has a ThemeDto (id, name, icon, type), and ThemesApi probably now returns a list of those instead of Theme. Theme carries more fields than the DTO. So the repository needs an explicit conversion step, and it should not assume that the network model and the domain model are the same type.

I'll put the conversion next to ThemeDto as an extension, toTheme(), which builds Theme(id, name, icon, type, 0, 0, 0). The three trailing values are zeros because the server supplies no data for them. The repository then maps each item through it. A mapper class is an alternative, but a one-line extension keeps the DTO and its mapping together. Any exception stays inside the existing try/catch and still comes back as CallResult.Error. A test should check that a ThemeDto keeps its id, name, icon and type, and that the trailing fields are zero.